The directory adapter and the related authentication classes all log at a hard-coded level of 7. The level for these messages cannot be tuned from one place, and the bare number does not say what it means. These messages should log at one shared, named level so that their verbosity stays consistent and can be changed easily.

Right now fAdapterDirectory calls fLogger.println and fLogger.log.report with a literal 7 in four places. These are the failure to instantiate the directory class, the "Instantiated Directory=" report, and the initial verifyPassword probe with the "dummylookup" credentials, which prints both the message and the exception. The same literal 7 is repeated across fFileDirectory, fLookupAdapter, fExtAuthServerLoginContext and fSaslClientLoginContext. Changing the verbosity of this logging means editing every call site, and a reader cannot tell what 7 is supposed to mean.

I'm replacing each 7 with fLogger.sLog, a shared level on fLogger, and leaving the messages and the throw paths untouched. Each class could get its own private constant instead, but that would just copy the magic number around. I still need to check how sLog is initialised, so that its default probably stays at 7 and nothing changes by default. A test should pin down that these messages come out at whatever level sLog holds.